The find-and-replace command still compiles against the old com.belmeza AppState and Environment types, which the rest of the editor is dropping in favour of the new core environment API. It needs to move to the new API so it builds and keeps enabling correctly.

Right now FindAndReplaceCommand imports com.belmeza.AppState and com.belmeza.Environment. In onStatusChanged it gets the environment from EnvironmentManager and enables itself only when the app is running, the environment is non-null, and env.getCount() is greater than zero. EnvironmentManager.getEnvironment now returns WEnvironment from com.belmeza.core, and AppState has moved to com.belmeza.ge.common. So the local variable type, the imports and the count call all have to follow. On WEnvironment the element count is getObjectsCount, so I use that in place of getCount.

I am keeping the guard exactly as it is. The null check stays ahead of the count call, and the threshold stays at more than zero, so the enabling behaviour does not change. ShowAllCommand and SelectAllCommand get the same treatment. Any other users of the old types still need a look. A test should check that the command is disabled for a null environment, for an empty one, and when not running, and enabled once there is at least one object.